The "More apps" screen misbehaves on bad input. A feed entry that doesn't have all its fields, such as a bare "Broken" between real apps, should be skipped instead of breaking the grid. The screen should also open without a banner id, and when the feed can't be fetched its loading dialog should close and leave an empty grid rather than hang or crash.

The "More apps" activity fetches a feed whose data string holds app entries separated by "^^". Each entry splits on "**" into name, icon URL and package. Right now every piece is probably indexed blindly. A stray segment without separators, like "Broken", would throw or produce a half-filled item. That would make clicking "Second App" land on the wrong position or crash the parse. I want malformed entries dropped so the good ones keep their order. The existing test should then still find "Second App" at position 1 with its market URI, now with "Broken" sitting between the two apps.

The second need is failure handling. The screen is probably reached in tests straight through buildActivity, with no banner id set up by the splash, and the ad setup may assume one exists. When the server is down the fetch fails, and the progress dialog has to be dismissed on that path too. I'd rather keep the user on an empty grid than finish the activity, since the screen is still usable. The splash and update screens take a different line elsewhere and close on a failed or unreadable config. A new test stops the server, builds the activity, waits for the latest dialog to stop showing, and asserts the grid's count is zero. Any lingering unguarded access to the banner id still needs a look.